The download button's permission check compares the storage-permission results against a bare 0 and needs a comment to explain that 0 means "granted". This check, like others across the app, should read plainly without that note, so a maintainer can trust it at a glance.

In onClick, MainDownloadClickListener opens DownloadActivity only when ContextCompat.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal works because 0 is PackageManager.PERMISSION_GRANTED, but the reader only knows that from the comment beside it. If the comment is dropped or goes stale, the check looks arbitrary. Comparing against PackageManager.PERMISSION_GRANTED by name lets the code say it directly, so the comment can shrink to the one point still worth stating: both permissions must pass. I am choosing the platform constant over a local constant or helper because the platform already defines it and other Android code uses it.

The behaviour is unchanged. The constant's value is 0, so both operands of the && compare exactly as before. The only other edit in this file is importing android.content.pm.PackageManager. MainPermissionChoiceListener has the same two-permission check, and it gets the same treatment in the same pass. A test only needs to confirm the gate is unchanged: it opens DownloadActivity when both permissions are granted and does not when either is denied.